An Event built from Event.Builder picks up properties that are added to the same builder after build() has run. Reusing a builder therefore changes events that were already sent to the trackers. Each built event should keep exactly the properties it had when it was built.

Today Event.Builder.build() checks that the name is not blank and then hands Event an unmodifiable view of the builder's own properties set. The view only blocks writes made through it. It does not copy, so any later addProperties call on the builder shows up in every event already built from it. An event sent to the trackers, for example a "page.display" event with "jeu", can later gain "goal_type" without anyone asking for it.

The fix is to copy the set inside build() and wrap the copy. Building the Event in another way, or making the Builder single-use, would break callers that reuse a builder. Copying keeps the same properties in the same order and keeps the unmodifiable wrapper. The blank-name check stays as it is. The stale comment describing the shared view also has to be updated. The test should build an event, add one more property to the same builder, and assert that the event's property names are still only "jeu".